After finishing a level and returning to the level list, the next level stays locked and the stars I just earned don't appear until the screen is reopened from scratch. Separately, the "12+11=?" question has no correct choice: option D reads 33, though D is marked correct. Both need fixing.

The activity loads gameModels from databaseHandler.getAllQusAnswer() and shows ratings through setRating(), but when the user returns from a played level the activity is only restarted, not rebuilt, so that list is stale. The unlock checks and star display read old rows. I'll override onRestart to re-fetch gameModels and call setRating() again. onRestart fits better than onResume because it runs only when coming back to a stopped activity, not on first launch, where the data is already fresh. I should probably check whether the adapter or any views cache the old list and also need refreshing.

The seed data for "12+11=?" sets optD to "33" with correctanswer "D", so no option is right. I'll change it to "23". The same seed exists in FGames, which needs the same fix. Already-seeded databases probably keep the old value, which still needs a look. A test should confirm that option D equals the sum and that stars update after returning.